An SDK pay-channel plug-in named by the server fails to load when its class declares a constructor that takes arguments ahead of its no-argument one. Payment should always create the plug-in through its no-argument constructor, whatever other constructors the class has.

The payment manager builds the SDK channel reflectively from the class name the server sends as the plug-in. It probably picks a constructor by position, such as the first entry of the constructor array, and calls it with no arguments. That only works by luck. The JVM does not promise any order for that array, and a channel class with a one-argument constructor listed first will fail with an argument-count error, so the order can never be left to chance. The lookup should ask for the no-argument constructor by signature and ignore the others. I would not add argument matching or a factory hook; no-arg creation is the existing contract. I still need to check how a class with no no-argument constructor is handled, since that case should fail cleanly and not crash.

The test needs a public static nested subclass of StubPayChannel that declares a String constructor before an empty one. Its binary name comes from getName(), so reflection can resolve the nested class. The test sets server.openType to "SDK", sets payUrl, and sets the plug-in to that class. It then asserts that the stub's own result, "90502 未支付", arrives, which proves the channel was created and ran.